The transport-failure classifier must never report a plain object-lookup error as an authentication failure just because an abbreviated commit id contains the digits 401, as in "Missing commit 3c4015e2a9b1". Users would be wrongly prompted for credentials. This needs a regression guard.

GitTransportFailures.classifyTransportFailure probably maps failures to authentication errors by looking at message text, and an HTTP status of 401 is an obvious thing to match. Hex object ids often contain "401" as a substring, so a loose check would misfire on messages like "Missing commit 3c4015e2a9b1". Whether the current matching is already bounded tightly enough still needs a look. This change adds no production code, so the goal is to pin the intended behaviour in a test so that a later edit to the matching cannot quietly widen it.

In GitServiceTest I build an IOException with that exact message and pass it to the classifier. I assert with assertSame rather than assertEquals, because what matters is that an unrecognised failure comes back as the very same exception object, neither wrapped nor rewritten. That needs the assertSame static import. The id is deliberately chosen so "401" sits inside hex digits instead of standing alone as a status code.